The network-analysis screen tests and the network-analysis presenter tests each keep their own private copy of the same fixture. That fixture installs a fake app that was used in the last minute and reports the bytes it sent and received. The two copies can drift apart: if one gets fixed or extended and the other doesn't, the screen tests and the presenter tests quietly set up different worlds. There should be a single definition of how a "used app with traffic" is faked, used by both test classes, with the existing tests behaving exactly as they do now.

Today NetworkAnalysisScreensTest has a private usedApp(packageName, label, uid, txBytes, rxBytes). It builds a PackageInfo whose ApplicationInfo carries the package name, uid and a nonLocalizedLabel, and installs it through the shadow package manager. It then adds an ACTIVITY_RESUMED usage event one minute in the past on the shadow UsageStatsManager. Finally it sets the uid's byte counts through ShadowUidNetworkStatsManager.setUidBytes. NetworkAnalysisTest has a private usedApp with the same signature and, judging by its doc comment ("used in the last minute and has sent and received these bytes"), the same job. Both read the test's `app` field implicitly. Nothing is broken yet. The problem is the duplication between the two classes.

I want one copy. The one in NetworkAnalysisTest already carries the explanatory comment, so I keep that one and make it public static. A static helper can't reach an instance field, so it has to take the Application as its first parameter. I considered moving it into a separate fixtures class, which would be cleaner in the abstract. But the screens test is the only other caller, and a static import from NetworkAnalysisTest is the smallest step, so I'll do that. If a third caller shows up, extracting it then is cheap.

In NetworkAnalysisScreensTest I delete the private method and its now-empty tail of the setup block, then add `import static com.alsato.boost.networkanalysis.NetworkAnalysisTest.usedApp`. Every call site there gains `app` as the first argument. That covers the three calls in main_listsAppsHeaviestFirst_andStopsTheTwoChosen and the single calls in main_withoutAccessibility_asksForItAndOpensItsSettings and landing_withTraffic_opensTheMainScreenAfterItsAnimation. The call sites in NetworkAnalysisTest change the same way. Imports in the screens test that only the old helper used, such as PackageInfo, ApplicationInfo, UsageStatsManager and UsageEvents, probably become unused. I still need to check whether anything else in the file references them before I drop them.

One edge I need to keep in mind is shadow state. ShadowUidNetworkStatsManager.setUidBytes is static, so making the helper static changes nothing about its lifetime. It is still per-uid state that some reset hook has to clear between tests, and I should confirm that hook exists and still runs for the screens test. The helper also relies on the caller's `app` having the shadowed services already in place. NETWORK_STATS_SERVICE is installed by the screens test's setup, and NetworkAnalysisTest's setup presumably does the equivalent. The `Process.myUid()` app-ops grant stays in each test's setup, not in the helper.

Separately, ActivityUtils.AppVersionInfo and getAppVersionInfo go away in favour of AndroidUtils.VersionInfo and getVersionInfo. The two Mix custom events switch over to them. That change is unrelated to these tests but lands alongside. No new tests are needed. The existing ones are the check: the heaviest-first ordering, the accessibility prompt and the landing-to-main transition should all pass unchanged with the shared helper. If any of them fails, the two copies were not actually identical.